The application filter screen crashes when the location lookup returns an empty state or district list. Picking a state whose district list comes back empty, or loading a state list that is empty, should leave that dropdown empty instead of closing the app. Also, after the user changes the state, the filter still holds the district picked under the old state, so a stale district can be sent with the filter. Changing the state should clear it.

When a state is picked, the item click listener on the state dropdown stores `selectedState`, clears the district text with `setText("")`, and asks for the new district list. It does not reset `selectedDistrict`. The field shows blank, but the old district is still in memory and can reach the filter request for a state it does not belong to. Setting `selectedDistrict = null` right next to the text reset keeps the UI and the state in step.

In both response handlers, after parsing `LandLocationData`, there are expressions that read `level3?.get(0)` and `level2?.get(0)`. The safe-call only guards against a null list. An empty list makes `get(0)` throw an index out of bounds error. The list handling further down already treats only a null list as "no data", so an empty list is a normal response and should not crash. Switching to `getOrNull(0)` keeps the expressions and their nullable chains as they are, but an empty list now gives null. I'll leave these expressions in place rather than delete them, since they look unused. The later adapter code then sees the empty list as usual. A test should feed an empty level2 list and an empty level3 list and expect no crash. It should also select a district, change the state, and check that `selectedDistrict` is null.